The location callback that opens the church map is written against unclear single-letter types and members: the base class `b`, the override `a`, and the field `locationResult.b`. Nobody can tell what it overrides or reads. It should be written against the public Play Services location API, so the code is readable and keeps working with the library.

Today LocationUpdateCallback extends a class imported as f.d.b.c.i.b. It overrides a method named a(LocationResult) and iterates over locationResult.b to reach the Location objects. If locationResult is null, it logs "locationResult null" and returns. For each location it calls into the controller, and because openChurchMap clears the pending flag, only the first location in a batch opens the map. Behaviour is fine. The trouble is that these names say nothing about what is being overridden or read, and they tie the code to one build of the library. I'll extend LocationCallback, override onLocationResult, and read getLocations(). That is the documented contract, so the framework will actually invoke the override.

The null guard and the loop body stay as they are. LocationSearchController changes alongside: its fusedLocationClient field becomes a FusedLocationProviderClient, and its task types come from com.google.android.gms.tasks. The requestLocationUpdates call that registers this callback probably also needs a look so it matches the public signature. A test should pin down that a delivered LocationResult reaches onLocationResult, that only the first location opens the map while a search is pending, and that a null result only logs.